The history DAO refers to its persistence library through unclear type and method names, such as u1d5b_2, u2c1_2, ms_ʽ and ms_ᒾ, instead of the Room and androidx.sqlite API it actually works against. Nobody can tell from reading it which call opens a transaction, binds a value or releases a statement. It also doesn't line up with the public library surface, so the code is fragile and hard to check. The DAO should read and build against the standard Room names, and every insert, delete and query should behave exactly as it does today.

Right now `RecordDaoImpl` holds a database handle, an insertion adapter for `LocalHistory`, and three shared delete statements, all typed with unclear names from the packages u1d0a, u217c and ufe9b. The overridden hooks and every call site use short method names like ms_ʽ, ms_ʿ, ms_ᐝ, ms_ᵗ and ms_ˉ. The control flow is the usual Room DAO shape. Each method asserts it is not inside a suspending transaction, acquires or compiles a statement, binds arguments, begins a transaction, executes, marks success, and then ends the transaction in `finally`, where the shared statements are also released. The query method acquires a pooled query with three arguments, runs it through a cursor, resolves nine column indices, and closes the cursor and releases the query in `finally`. The problem is only the names. The logic itself is fine.

I want each type and method to map onto the real library API: `RoomDatabase`, `EntityInsertionAdapter`, `SharedSQLiteStatement`, `RoomSQLiteQuery`, `SupportSQLiteStatement`, and the helpers `CursorUtil`, `DBUtil` and `StringUtil`. The mapping can't be done by global search and replace, because the same short name means different things on different receivers. On the adapters and shared statements, ms_ʽ is `createQuery`, but on the database it is `beginTransaction`. ms_ʼ on the database is `assertNotSuspendingTransaction`, but on the string helper it is `newStringBuilder`. ms_ʾ releases a shared statement, but on the database it compiles one. Class names collide across packages as well. u2cc_2 under u217c is `DBUtil`, while u1d0a.u2cc_2 in the database classes is `DatabaseConfiguration`. So I resolve every call by the type of its receiver, not by its spelling.

I could keep the unclear names and add wrapper or alias classes that forward to the library. That leaves two vocabularies and adds an indirection layer for no gain. It also breaks the anonymous subclasses: `createQuery` and `bind` have to actually override the abstract methods of `EntityInsertionAdapter` and `SharedSQLiteStatement`, or the `@Override` annotations fail and the SQL is never supplied. Renaming in place keeps the DAO in the exact shape the library expects.

Behaviour has to stay identical, so I keep everything else as it is: argument order, null handling and statement lifetimes. In the bind hook, rowId, version, createdAt, updatedAt, count and durationMs stay `bindLong`. roleId, sessionId and type bind null when absent and otherwise `bindString`. In `deleteByIds`, null list elements still go through `bindNull`, and placeholders still come from `appendPlaceholders` sized to the list. That compiled statement is never released to a pool, which matches the current flow. The query still binds type, roleType and id at positions 1 to 3. The encoded SQL and column strings passed to `TextCodec.encode` I leave untouched.

This can't land alone. `ItemDaoImpl`, `OrderDatabase_Impl` and `LocalHistoryDatabase_Impl` go through the same renaming. The database classes are where `RecordDaoImpl` gets built and handed its `RoomDatabase`. Their open-helper delegates (`createAllTables`, `dropAllTables`, `onCreate`, `onOpen` and the rest) and callback lists need consistent names, or the DAO constructor's parameter type won't match. Other DAOs and the rest of the database wiring probably need the same treatment, and I still need to check that they build.

A test should pin the round trip. Insert a `LocalHistory` and check that `insertHistory` returns an id. Query it back by type, role and id, and check that all nine fields, including null strings, survive. Then cover the deletes: `deleteById`, `deleteByTypeAndRole`, `deleteByIds` with several ids and with an empty list, and `deleteAll`. Each should remove exactly the expected rows. A case that runs the shared deletes twice would confirm the statements are released and reused correctly.